The hand-written coroutine continuation classes, such as the one that resumes the repository's in-memory brand fetch, do not compile: their `invokeSuspend` override does not match the stdlib base class, which also cannot be referenced from here. They should build and resume the suspended call exactly as before.

Right now `FetchBrandFromInMemoryContinuation` overrides `invokeSuspend(result: Any)` and stores the argument in `result`. Then it sets the sign bit of `label` so the repository call carries on from the saved label. The stdlib's `ContinuationImpl` is internal and has no import here. Its `invokeSuspend` takes a `Result<Any?>`, so the override signature is wrong and the supertype probably does not resolve. I don't want to rewrite these classes as plain suspend functions, because every caller expects this exact state-machine shape. So I keep the classes and reach the internals instead. That means a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`, an explicit import of `ContinuationImpl`, and storing `result.value`.

`Result.value` is the internal raw box. For a failure it holds the failure wrapper rather than throwing, so the re-entered function probably still sees what it saw before and can deal with the exception itself. The same fix is needed in every sibling continuation, including the one with `labelFlags`, the one with `suspendState` and the generic `SharedFlowCollectContinuation`. A test should cover compiling, and resuming with both a success and a failure.